The Robolectric UI tests press buttons with performClick, which fires a button's listener even when it is hidden, covered or not laid out. So a test can pass for a button a player could never reach. The tests should press buttons the way a finger would.

Today DisableWidgetDialogTest waits for the disable-widget dialog's view and then calls performClick on R.id.disable. That runs the click listener whatever the view's state is. The same pattern appears across the dialog, language, share, settings and analytics tests. The shared tap helper in app.start is already used by SettingsFragmentTest to open the menu after waiting until the view is shown and has a width. I want every press to go through it rather than keep performClick. Because a tap probably only lands on a view a touch can really reach, a dialog that is covered or not yet laid out should make the test fail.

In this file the change is small. I import app.start.tap and wrap the disable button lookup in tap(...). The existing idleUntil on dialog()?.view already waits for the dialog. The test should still show that the dialog closes, with dialog() becoming null. Other tests need more than a swap. Where hostLobby's lobby lies over the navigation host, it has to be hidden so the menu can take taps, and the analytics fragment has to be laid out first. Other callers of performClick still need a look.